PlaybackStateEffect and the related coroutine block classes refer to the coroutine runtime through short names that say nothing: a base class e1.i, a scope type x1.w_2, a unit value Y0.z_2.a, a suspension marker d1.a_2, and a helper W1.m.y. Readers cannot tell what these blocks extend or receive, and the code cannot be checked against the real Kotlin and kotlinx.coroutines libraries. I want these classes to use the standard Kotlin coroutine, scope and Unit types, with no change in behaviour, so the feed-loading effects are readable and build against the normal libraries.

Today PlaybackStateEffect extends e1.i and is built with super(2, continuation). It stores its scope in the field loader, typed x1.w_2. invoke casts its first argument to x1.w_2, makes a fresh copy through create, runs invokeSuspend with Y0.z_2.a and returns that same value whatever the body gives back. invokeSuspend reads d1.a_2.COROUTINE_SUSPENDED into a local it never uses and calls W1.m.y(obj) before the work. The work is a single AppScreens.requestFeedPost call with the captured fields, the fixed arguments 1 and false, and speedState's value cast to String.

From how each name is used, I read e1.i as the suspend lambda base class, x1.w_2 as CoroutineScope, Y0.z_2.a as Unit.INSTANCE, d1.a_2 as CoroutineSingletons, and W1.m.y as the step that rethrows a failed Result before the body runs. That last mapping is an inference from its position, so it is worth checking. I am going to write each one as a fully qualified name: kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. Qualified names keep the import block as it is and avoid clashes with any local names. I am not going to add wrappers or aliases that would keep the unclear names around.

Behaviour must stay the same. invoke still goes through create, still returns Unit no matter what invokeSuspend returns, and speedState is still read when the body runs, not when the block is created. I will keep the unused coroutineSingletons local, since removing it is a separate cleanup. ConditionalSubmitCoroutine, SubmitCheckCoroutine and ViewModelLoadCoroutine need the same renaming so all these blocks agree. Whatever constructs PlaybackStateEffect now has to pass a kotlinx CoroutineScope. Whether AppScreens.requestFeedPost already takes that type as its first parameter still needs a look.

A test should build PlaybackStateEffect with a real CoroutineScope and check that invoke returns Unit.INSTANCE. It should confirm that requestFeedPost receives loader, the states, 1, false and the current String in speedState, including a value set after construction. It should also confirm that passing a failed Result to invokeSuspend throws before requestFeedPost is called.